Wherever a fragment or adapter takes the provider from its adapter, it must first cast it to the concrete provider class (CatchesProvider, FishingTripsProvider, MomentsProvider and others). This is noisy and can fail only at runtime. The adapter should return its real provider type so these casts can go.

Today every caller of getProvider() that calls setListener, setFilter, isLoading, loadNewer or loadOlder first casts the result. CatchesGridAdapter even casts getItem to CatchesItemModel. CatchesGridAdapter already declares itself as ZenreTiaProviderAdapter<CatchesProvider>, so the type is known. The cause is probably that getProvider(), and perhaps the provider's getItem, are declared with a general base type instead of the type parameter. I will make the base adapter return its type parameter. I prefer that to overriding getProvider with a typed version in each adapter subclass, which would repeat the same code in every adapter.

MomentsListAdapter and FishingWaterMomentsListAdapter probably need to bind their own provider types. The two moment fragments then no longer import MomentsProvider or FishingWaterMomentsProvider, so those imports go. Adapters I am not touching still need a look. Behaviour should not change. A test should check that rebuilding the adapter on a broadcast still wires the fragment as the listener, and that filter changes still reach the provider.